The all-files screen can crash. The download-complete receiver is registered on the host activity every time the fragment resumes, but it is only unregistered when the view is destroyed. A pause and resume registers it again, and the unregister calls get out of step with it. Registration and unregistration must stay balanced across every lifecycle path.

Right now ViewAllFilesFragment calls activity.registerReceiver for downloadReceiver, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE, in onResume(), and calls unregisterReceiver in onDestroyView(). Those callbacks are not symmetric. A fragment can go through onPause/onResume many times while its view stays alive, so the receiver gets registered again on each resume with no unregister in between. The mismatch can also run the other way: the view can be destroyed after an unregister has already happened, or before any resume. The comment in onResume already warns that unregisterReceiver throws for a receiver that is not registered, so any imbalance is a crash risk.

The fix is to move the unregister into onPause(), which pairs with onResume(). I prefer that to moving registration into onCreateView, because the receiver only needs to react while the screen is in the foreground. The catch is that a download finishing while the fragment is paused is no longer delivered here. That seems acceptable, but I should check whether the presenter depends on that broadcast. The comment needs updating to name onPause(). A test should cycle the fragment through pause/resume several times and then destroy it, and assert that nothing throws and that exactly one registration is active while the fragment is resumed.